The binding implementation classes take their view ids from a separate `library.Ids` holder, not from the app's own generated resource ids. If those values drift from what the layouts really carry, the `VIEWS_BY_ID` lookups point at the wrong views or at none. The bindings should key their view slots on the app's real layout ids, so that views are found reliably.

Right now `ToolbarListBindingImpl` fills `VIEWS_BY_ID` from `Ids.toolbarListContent`, `Ids.toolbarListToolbar`, `Ids.toolbarListTitle` and `Ids.toolbarListRecycler`, and maps them to slots 1 to 4. The comment says slot 0 is the root and five slots are mapped in all. Those ids come from an external class whose values are probably not tied to the ids that aapt gives the layout's views. I want the keys to be `R.id.*` from `za.co.elrebex.triplogbookandroid.R`. The binding then resolves the same ids the inflated layout uses. I could keep `Ids` and try to keep it in sync, but a second source of truth is exactly what breaks.

The slot numbers must stay as they are, because they have to match the casts in each constructor. I only change the keys. `ButtonListBindingImpl` and `SearchAddressBindingImpl` need the same swap. Other users of `library.Ids` still need a look. I also need to confirm each `R.id` name exists in the layouts. A test should inflate each layout and check that every bound field is non-null and has the expected view type.